The card rule tests cover poker hand ranks, Tiến Lên beats and Sâm's answers, but nothing checks the small helpers in IntArrays that split a card id into suit and value or grow an int array. I want a test that pins those down, including that appending never changes the array passed in.

CardRulesTest builds card ids with its own card(face, suit) helper, where faces run 3 to 15 and suits 0 to 3. The higher-level rules, such as SetDetector.findBeatingCombo, are tested. IntArrays.decode and IntArrays.append sit under all of them and are untested, so a slip there would only surface as confusing failures further up. I'm adding one test next to the others rather than starting a new class, and widening the class comment to say it also covers card ids.

For decode I take the highest card, the 2 of suit 3, and expect { 3, 12 }: suit first, then a value index that is probably face minus 3. This edge catches an off-by-one in the value or swapped fields. For append I check that appending to null gives a one-element array. Then I append to that result and assert that the first array is still { 7 } while the new one is { 7, 9 }. That pins the rule that append copies and does not change its source.